The download-tab badge subscription in the home screen is never torn down. Once the activity is destroyed, the unread-downloads observer keeps running and holds on to the activity. That leaks memory and updates a dead UI. The observation should end when the screen goes away.

Right now updateTabBadge subscribes to the DAO's observeUnread stream with a hand-written subscriber. In onSubscribe it requests Long.MAX_VALUE, so every emitted unread list comes through for as long as the publisher lives. The Subscription it receives is thrown away, so nothing can ever cancel it. The subscriber is an anonymous object capturing HomeActivity, which means the activity stays reachable after destruction, and badge updates keep landing on views that are gone.

The smallest fix that fits this hand-rolled Reactive Streams style is to keep the Subscription in a nullable field when onSubscribe hands it over, and cancel it in an onDestroy override before calling super. Bringing in a disposable container or lifecycle-aware wrapper would be heavier than this one stream needs. If updateTabBadge can run more than once, the field would be overwritten, and that probably needs a look too. The null-safe call covers the case where onSubscribe never fired. A test should check that no badge update reaches the activity after onDestroy.